The login and services tests each repeat the same Google sign-in steps by hand: wait for the account screen, find its row grid, click the Google row, and feed back a signed-in Google account. This duplication makes the tests noisy and fragile. Both tests should share one step, taking the screen type, the row position and the account details.

In ChannelLoginTest, the switch-account case waits until a SwitchAccountActivity appears. It then looks up the `ew_list_view` GridView by resource identifier and clicks row 2. It finds the intent started for GOOGLE_SIGN_IN and uses `shadowOf(screen).receiveResult` to return RESULT_OK with a GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT. ChannelServicesTest does the same against BindActivity, except it clicks row 1. Apart from the display name, the only differences are the activity class, the row index, and the account id and email. The display name also differs ("Player" against "Me"), but the assertions after sign-in probably don't depend on it, so the shared step can fix it as "Player".

I'll put a helper on ChannelTestSupport, since both tests already extend it and it already holds runUntil, screen and startedForResult. It will take `Class<? extends Activity>`, the row, the id and the email. Keeping the row as a parameter is better than hard-coding Google's position, because the two screens order their rows differently. The comments in the tests that explain row order should stay. The GridView and Google sign-in imports move into the support class, and the now-unused imports come out of both tests. That includes AutoLoginActivity in the login test, which nothing there uses. The existing assertions stay as they are and confirm the behaviour doesn't change.